The scheme pay confirm screen can only show its description as plain text, because the description field holds a String. We want it to accept styled text (spans) too. Separately, the attitude-distribution request no longer compiles against the current way ServiceCodes is accessed from Kotlin.

In SchemePayProxy, descriptionField is declared as ObservableField(""), so Kotlin infers ObservableField<String>. That means nothing can push a SpannableString or other CharSequence into it. The fix is to declare the type explicitly as ObservableField<CharSequence> and keep "" as the initial value. Any binding or code that reads the field as String probably needs a look, since it will now get a CharSequence. Layouts that set android:text should be fine with that.

requestAttitudeDist calls ServiceCodes.getTertiaryCode() directly. The call needs to go through ServiceCodes.INSTANCE, which suggests getTertiaryCode is now reached through a singleton instance rather than a static-style member. I only change this call site here, but other callers of ServiceCodes elsewhere probably need the same change. A test should check that descriptionField keeps spans set on it and that requestAttitudeDist still sends the tertiary code.